The PTP client logs through a class called Log2, a name that says nothing about what it is or whose logging it carries. Every call site across the camera actions, pollers and parsers should log through a clearly named PTP logger instead, so the code reads plainly, with no change to messages or log levels.

Right now CameraPropertyPoller sends its property-update trace through Log2.debug in onEvent, and its "uninitialized connection error" message through Log2.info just before it stops itself. The same Log2 class is used with info, warn and error across the action classes, GetEventTask and PtpResponseParser. The name is unclear, so I'm standardising on PtpLogger in solreza.ptpclient. It is a pure rename at each call site. Tags, format strings, levels and the exception argument to error all stay exactly as they are. I'm not wrapping Log2 or keeping an alias, because a half-migrated codebase would leave two names for one thing.

In this file only the two call sites change. The import, if there is one, probably needs the same swap, since other files import solreza.ptpclient.Log2 explicitly. PtpLogger has to offer the same static debug, info, warn and error signatures as Log2. I still need to grep the whole project for leftover Log2 references. A compile of the full module is the real check. Beyond that, a test only needs to confirm the messages still come out at the same levels.